The splash screen in SplashActivity does not build against the current module layout. It imports a retry dialog class and a dialog package under app.core.main that probably no longer exist, and it sets the common headers through an HttpConfig API whose package and method name have since changed. The app needs to compile again. When runtime permissions are refused, the user must still see the single-button retry prompt, and the common request headers must still be installed before the config request goes out.

Right now SplashActivity imports PermissionRetryDialog and a PermissionDialog from app.core.main packages. When the permission request fails, it builds a non-cancelable retry dialog from PermissionRetryDialog, and its onConfirm calls requestPermissions() again. Before creating ConfigPresenterImpl it calls HttpConfig.setHeaders from app.network.client.config.header. Those paths and that method don't match the current code. The dialog now lives at app.ui.dialog.PermissionDialog. Instead of adding a separate retry class, I can give PermissionDialog a confirm-only mode: a nested Listener with onConfirm(), a setListener(Listener) that hides the cancel button, and an onConfirm call when the submit button is handled. Then the splash keeps the same builder chain of create, cancelable, setContent, canceledOnTouchOutside and setListener, and only the type name changes.

The header call becomes httplib.net.config.HttpConfig.setDefaultParams, still fed by CommonParams.getInstance().getHeaders(). It still has to run before presenter.loadConfig(), and the order stays the same. I should probably check that setDefaultParams really applies these values as request headers and not as query parameters, since the name suggests either. I also need to check that the existing PermissionListener.onSubmit path still fires alongside the new confirm callback. Tests should pin down three things: a denied permission shows the dialog with no cancel button, confirming it re-requests permissions, and the config request carries the common headers.